In the product detail screen's spec-selection popup, picking a different spec reloads the product data, and two things go wrong. The quantity the user entered resets to whatever the server returns. The attribute list in the popup is refreshed only when the new spec has images, so it can show stale selections. The popup should keep the chosen quantity and always show the current attributes.

Right now `showProductInfo` replaces `productData` with the freshly loaded `DataBean` wholesale. The quantity the user set in the open `bottomDialog` lives on that bean, so a spec change throws it away. Further down, when the dialog is showing and `attrAdapter` exists, the code updates the price, stock and image. But `attrAdapter.setNewData(attrList)` sits inside the image branch, so a spec without images leaves the attribute list unbound. To fix the first problem, I keep a reference to the old bean before overwriting it. Only when both beans are non-null and the dialog is still showing do I copy `getNum()` onto the new one. That way a fresh open, or a load after the dialog has closed, still takes the server's value. For the second problem, I move `setNewData` out of the image check so it runs whenever the popup block runs, and I update the comment to match.

The same two flaws live in `StoreGoodsFragment`'s spec handling, and I fix them the same way there. A test should reload a spec with the dialog open and check that the quantity survives. It should also reload to a spec with no images and check that the attribute list is still rebound.